The opacity slider listener in BackgroundFragment, and the seek listeners in the other editing fragments, are written against cryptic library types (d_2, e_2) and a field called b. This is hard to read and maintain. They should use the IndicatorSeekBar library's readable listener, parameter and progress names, with slider behaviour unchanged.

Right now BackgroundFragment's initSeekBar registers an anonymous d_2 on opacitySeekBar. Its onSeeking receives an e_2 and reads seekParams.b as the progress. That progress is scaled into mCurOpacity as progress * 255 / 100, after a guard returns early when mTextFixedView or its text drawer is null. Nothing says what d_2, e_2 or b are. The IndicatorSeekBar library names its listener interface OnSeekChangeListener and its callback object SeekParams, with a progress field. I can import those and rename the field access. The guard, the scaling and the rest of the callback stay as they are.

The same names appear in TextFragment, BorderFragment (opacity and size sliders) and ShadowFragment (opacity, angle and blur sliders). Those need the same swap, otherwise they break when the old names go. I should check the build against the library dependency to confirm the readable names resolve and that progress is the same int that b held. A quick check worth keeping: moving the background slider to 50 still gives an alpha of 127, and 100 gives 255.